The names in the paged menu code say the wrong thing. A menu "can be bought", "is done" when it merely holds a row, and "loads more" when it only resets the selection. Readers are misled. The names should describe what each method actually does, with behaviour unchanged.

Today the ItemGroup constructor keeps only the items whose canBuy() returns true. It then calls loadMore(), which does nothing but set selectedIndex back to 0 once it is at or past children.size(). isDone() is true when the group has any children, and the final canBuy() just returns isDone(). The PageCursor interface comment already admits that one method means two things: a product can be bought, and a menu holds a row. So the clearest fix is one neutral name, isOffered(), rather than splitting the interface. I will also rename loadMore to fixSelection and isDone to hasOfferedRow.

Since canBuy is final in ItemGroup, PagedTextList overrides isDone and loadMore instead. Those overrides, the interface, ProductItem and Sender must all be renamed in step. Any other callers probably still need a look. Nothing should change in behaviour. A test should pin that a group holding only items that are not offered reports itself as not offered. It should also check that an out-of-range selection wraps to 0.